The layout-scaling helper's method names are vague: "scale" does not say whether it returns pixels, which screen axis it uses, or whether it resizes a view. Call sites like the photo grid adapter are hard to read. The names should say what each call does, with layout unchanged.

In the photo grid adapter, `getView` sizes each cell with `ds.scaleWidth(1f / columnNum)` and `ds.scaleHeight(totalHeight / 1080f)`, then sizes the check button with `ds.scaleView(checkButton)`. The first two turn a screen fraction into a pixel count. The third resizes an image view to its default scaled size. The names hide this difference, and other screens use a bare `scale` that takes a fraction of the width. I am moving every call site to clearer names: `toPixelsWidth` and `toPixelsHeight` for the fraction-to-pixel conversions, and `fitImageDefault` for the image sizing. This is a rename, not a change in behaviour.

The margin calls, `setMarginsScaled`, already have the clearer naming style, so they stay as they are. Every other caller in the project also has to move to the new names, or the build breaks. That includes the thumbnail decode in the expanded photo fragment and the menu header in the information screen. A test should check, for a fixed display size, that the cell layout params and the check button size match the old values. It should also check that a height fraction still uses the screen height, not the width.